Picking a spreadsheet through the Android file picker often shows the "Please Select an Excel file to upload" toast even when the chosen file really is an .xlsx or .xls workbook. That blocks users from importing valid files. Valid Excel files should be recognised from the name the user actually picked.

Right now the Excel check runs against `filepath`, the path worked out from the Uri. Just above it there is already a branch that logs "File path not found for the given Uri", so that lookup can fail. Content URIs from providers also often don't end in the file's extension. Either way the suffix test against `filepath` rejects real Excel files, or may even act on a missing value. `fileName_selected` holds the file's display name, which is what the user sees and what carries the extension. So I'll test that instead and still pass `data.getData()` to `readfile` as before.

The test stays case-sensitive and still only looks at the end of the string. A name ending in ".XLS" still gets the toast. I'll update the comment so it says the display name is checked. A test should confirm that a content Uri whose display name ends in ".xlsx" or ".xls" reaches `readfile`, even when the path lookup fails. It should also confirm that other names get the toast. I still need to check how `fileName_selected` is filled and whether it can be null.